The TeamCity change hint, which explains why a change is listed under an issue and why its author could not be matched to a YouTrack user, decides what to show by comparing the stored `state` and `userNotFoundReason` bytes against bare numbers such as 0, 2 and 1 to 6. The meaning of each number lives only in comments and in the order of ChangeFormater's reason table. The hint should check these codes by name, consistent with the rest of the TeamCity change UI, and show exactly the same text for every state and reason.

The hint template reads two byte attributes from the "change" parameter. `state` controls the "Why is it here?" section. Any value other than 0 opens it, and a value of exactly 2 picks the detached wording over the manual-attachment wording. `userNotFoundReason` is read with a default of `(byte) 0`. A 0 gives only the "This is a legacy change." line. Values 1 to 6 each pick a paragraph with a link: the TeamCity profile page for 1 and 3, the YouTrack user page built from `notificationsConfig` for 4 and 5, and the help page for 6. All of these tests compare against integer literals, so their meaning depends on the comments around them.

The problem is keeping things in sync rather than wrong output. ChangeFormater's reason table keys the same codes by position. TeamcityChange_HtmlTemplateComponent tests for reason 0 and state 2. TeamcityChanges_HtmlTemplateComponent writes states 0 and 2 and tests for 1. Every one of those places is moving to the named constants on TeamcityChangeImpl: DEFAULT, MANUALLY_ATTACHED and DETACHED for state; LEGACY_CHANGE, then NO_USER_INFO_PROVIDED_BY_TEAMCITY through ERROR_RETRIEVING_USER_FROM_TEAMCITY for the reasons. If the hint kept its literals, it would be the one place where a renumbering silently produces the wrong explanation.

I am swapping each literal for the matching constant and nothing more. I considered a Java enum, but the values are stored as bytes through PrimitiveAssociationSemantics, and ChangeFormater keys its map by Byte, so an enum would need conversion at every read and write. I also considered pulling the repeated `PrimitiveAssociationSemantics.get(...)` calls into locals or turning the else-if chain into a switch. That would be tidier, but it changes the structure of a generated-looking template and widens the edit. I leave it for now so the change stays a pure rename.

Each comparison has to keep its exact meaning. The reads return a boxed `Byte`, and the old code compared it to an int literal, which unboxes. ChangeFormater puts the constants straight into a `Byte[]`, and TeamcityChanges passes them where `Byte.valueOf(...)` used to go, so they are probably primitive `byte`. In that case `==` and `!=` still unbox and compare values, not references. I should confirm this on TeamcityChangeImpl, because a boxed `Byte` constant would turn these into identity checks. A null `state` read with a null default fails on unboxing in the same way before and after. The mapping must also line up. DEFAULT and LEGACY_CHANGE have to be 0 and DETACHED has to be 2, and the six reason constants have to be 1 to 6 in the order the branches and ChangeFormater's message array expect. I want to check the declared values rather than trust the names.

This template also needs TeamcityChangeImpl to resolve, so I have to look at its imports and add one if it is missing, as the TeamcityChange component needs. The comments that mention "0", "2" and "codes 1 to 6" can stay, since they still describe the stored values.

A test should render the hint for a change in each state (default, manually attached, detached) and each reason from 0 to 6, and check that the output is unchanged. In particular: the "Why is it here?" section is missing only for the default state, the detached wording appears only for DETACHED, a legacy change shows the single legacy line, and each reason shows its own paragraph with the right link. A small check that the constants keep their numeric values would catch any future renumbering.